The WFS capabilities parser does not match the operation names that the map and feature services call it by. Callers that apply a batch of queries under the service-side name have nothing to call. The feature-type operations come back as the general feature-operation type, not as the WFS capabilities' own feature-type operation type that callers expect. Both should line up so that callers of the service interfaces compile and work against this parser.

Today the parser runs a batch of queries through `execute(QueryBatch)`. `getFeatureTypeOperations()` returns `getFeatureOperations()` directly, so it is typed as `List<FeatureOperation>`. The service interfaces are being aligned so that the same work is reachable under the names callers use. Those interfaces already gain defaults such as `applyQueries`, `lookup` and `executeQueries`, and I want this parser to follow the same pattern. I'll add `applyQuery(QueryBatch<Q>)` as a thin delegate to `execute`. The logic then stays in one place, and the new name cannot drift from it.

For `getFeatureTypeOperations`, the callers want the `FeatureTypeOperation` type from the WFS capabilities package. A cast of the whole list would be unchecked and would only fail later, at the point of use. So I'll build a new `ArrayList` and copy over only the entries that are instances of that type, skipping the rest. One edge case is an operation that is a `FeatureOperation` but not a `FeatureTypeOperation`: it drops out silently. Whether that can happen still needs a look at how `getFeatureOperations` is filled. A test should pin down that the filtering keeps order and excludes non-matching entries, and that `applyQuery` returns exactly what `execute` returns.